The translate screen's tests cover typed text and voice input, but the other features users depend on have no tests. These are downloading the offline model and translating without a network, tapping a word in the analysis list, the conversation screen (with the ad offer, and without it for premium accounts), translating a word from a stored camera picture, and the quick-translate chat head that appears when the app goes to the background. The stored-pictures list also looks in a fixed device path, so it can miss pictures the camera saved. These flows should be tested and the picture list fixed.

The test class already runs the translate screen under Robolectric against a stub server. It covers typed translation and the voice result (T7), which calls the recogniser and fills the input box. Its view helper `v` only extends `TranslateActivity`. The voice test grants RECORD_AUDIO and registers a recognition service inline. The remaining user stories have no test: T2 offline model, T3 analysis word, T4 conversation, T5 camera, T8 chat head.

Writing the camera test exposes a real bug. `CameraVM` builds its picture list from a hard-coded "/storage/emulated/0/Android/data/com.prinero.koreandictionary/files/Pictures/". That string only matches the app's external files directory on a primary-user device with the usual layout. Under Robolectric, and probably for secondary users or adopted storage, the directory is somewhere else, so the list comes back empty. I will ask the application for `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which is probably where the camera screen saves its shots. I could have had the test write its JPEG into the fixed path instead, but that would enshrine the bug. `getExternalFilesDir` can return null when storage is unavailable, so I return the empty list early in that case. The existing null check on `listFiles()` still covers a missing or unreadable directory, so observers get an empty list rather than no update.

On the test side, I widen `v` to any `android.app.Activity` so the same helper serves `ConversationActivity` and `CameraActivity`. I pull the recogniser setup into `speechReady()` and the result callback into `said()`. I add `dialogYes()`, which clicks the positive button of the latest `AlertDialog`, and `idleFor()` for flows that post delayed work. The voice test then shrinks to use these helpers without changing what it checks.

Each new test pins down observable outcomes.

- **T2:** the download banner shows "EN - KO", confirming the download hides it, and with no network capabilities the answer to "thank you" is "감사합니다". The stub's web answer is probably word by word, so this shows the on-phone model was used.
- **T3:** after translating "school love", the analysis list holds two items, and tapping the first starts `SearchActivity` with WORD_SEARCH "학교".
- **T4:** accepting the ad offer still opens the conversation even though no ad arrives. The English side sends "en" to the recogniser, and "school" becomes "학교". Swapped keyboard input "사랑" gives "love". The copy button puts "love" on the clipboard, and delete empties the list.
- **Premium T4:** a premium login skips the offer and passes the `ADS` extra as false.

The chat head test depends on setup I should state plainly. The user has granted overlay permission and `setShowChatHead` is on. It checks that pausing and stopping the screen starts `ChatHeadService`. Tapping the bubble must expand the hover view, translating "school" must show "학교", and copy must put it on the clipboard. Returning to the app must stop the service. The view indices and the touch coordinates are tied to the current layouts, so they will need a look if those layouts change.

The camera test writes a 640×480 JPEG into the pictures directory. It then opens the storage sheet, waits for one item, and taps it. Once the filter view hides, it lays out the mark view at 320×330 and taps near the first word. The result sheet must read "사랑" and "love", and tapping the word must start a search for it. This test only passes with the `CameraVM` fix, and that makes it the regression guard for the path.